The customer-fetch path in SignupCallback goes through the indirect FunctionMapper wrapper (called with CUSTOMERS_FROM_RESPONSE and a bare 14) just to unwrap the fetched response into a customer list. This is hard to read. It should use a direct mapping that emits the same customer list, and the now-unused import should go away.

When there are no cached customers, SignupCallback calls getAllCustomers() and flatMaps the result. It does this through FunctionMapper(CUSTOMERS_FROM_RESPONSE, 14). The comment says CUSTOMERS_FROM_RESPONSE, which is a SignupCallback of kind 23, unwraps inputData so that both branches emit a customer list. The FunctionMapper wrapper and its unexplained 14 hide that intent. What it does with that second argument is unclear and would need a look. I'll replace it with a plain lambda that calls CUSTOMERS_FROM_RESPONSE.invoke(it) and casts the result to ObservableSource<Any>. That keeps the unwrapping in the existing callback instead of duplicating its logic inline.

The cast assumes the kind-23 invoke really returns an ObservableSource. If it returns something else, the code fails at runtime, so I'll check its return path. Once this call is gone the FunctionMapper import is unused, and I'll drop it. A test should pin down that the fetch branch emits the same unwrapped customer list as the Observable.just(customers) branch.